The test class for the TiVo remote still polls conditions with verbose anonymous Callable<Boolean> classes, and it marks captured locals as final only because those inner classes need it. Now that the tests can use Java 8 language features, this boilerplate hides what each wait is actually checking. The helpers and tests that wait for a toast, a spinner position or a scan dialog should read as short, direct conditions. Test behaviour must not change.

Right now waitFor takes a Callable<Boolean>, and three places build one as an anonymous inner class. The first is assertToast, which checks that ShadowToast.getTextOfLatestToast() is non-null and starts with the expected text. The second is channelChoiceSendsSetchAndTheBoxMovesTheSpinner, which waits for spinner.getSelectedItemPosition() to reach 4 after it tells the box "CH_STATUS 0007 LOCAL". The third is scan(), which waits for a new AlertDialog that is not the earlier one, is not a ProgressDialog and is showing. Each one takes five or six lines to say a single boolean expression, and the locals text, spinner and before are declared final only so the inner class can capture them.

Callable is a functional interface, so a lambda fits it directly, and waitFor needs no change. Since the lambdas capture effectively final variables, the explicit final modifiers can go. Each variable is assigned once and never reassigned, so that still compiles. assertToast and the spinner wait become one-line expression lambdas. scan() keeps a block lambda, because it reads the latest dialog into a local before it tests it. One difference matters: the old call() methods declared no checked exceptions, and a lambda targeting Callable.call may throw Exception. That is harmless here. waitFor probably already declares throws Exception, since assertToast and scan() do.

I keep the conditions exactly as they are, including the null guard on the toast text and the identity comparison against before. The Callable import probably stays, because waitFor's signature still names it. The project probably needs Java 8 source and target compatibility enabled, and I still need to look at the build configuration. No new test is needed. The existing tests are the check, and they should pass unchanged.